When a web page triggers the poster-share bridge call a second time while the first share-poster dialog is still open, the dialog should still be showing afterwards. Today a repeated share request can leave the user with no visible dialog, so sharing silently fails.

The bridge call with code 25 opens a SharePosterDialog under the tag "SharePosterDialog" in the activity's supportFragmentManager. I'm not sure how the handler deals with an existing fragment under that tag. A second call might dismiss it, add a duplicate, or skip showing because a fragment is already present while its dialog has gone away. Any of these could leave nothing on screen. I still need to read the bridge handler and the dialog's show logic to find which one it is.

For now I'm pinning the behaviour down with a test in MediaTest. It signs in with "13900600044", opens the "https://web.example/#/share" page, and calls the bridge with 25 twice in a row. Then it looks up the fragment by its tag and asserts that its dialog exists and isShowing is true. That checks what the user sees, not how many fragments exist, so it stays valid whether the fix reuses the open dialog or replaces it.